The app's shared login and push state lives in a class called b_2, with fields named v, w, x, y, z, A, B, C and G. Nothing in those names says what they hold. To read the login tests or the activities that use them, you have to work out from nearby JSON keys that v is the login token, y is the web_uid, and so on. I would like this state to have a readable class name and field names that match what each value means, so the tests and callers can be understood at a glance. Behaviour must stay exactly as it is now.

The state in b_2 is public static fields that activities, the messaging service and the tests read and write directly. In this login test, the @Before method clears v, w, x, y and z in one chained assignment. savedLogin() then checks v, y and z against the decrypted loginData keys login_token, web_uid and mem_uid. Several tests decide whether a login happened by checking whether v is empty. The other callers give the rest of the meanings. MainActivity fills w from mem_code and x from web_byeurl. It also uses B as a "push not yet handled" flag, C as the page named by a push, and G as "a notification page is on screen". MessageReceive uses A as the app-in-foreground flag.

I'll rename the class to Session and give each field a name that says what it holds: loginToken, memberCode, sitePath, siteId, memberId, inForeground, pushPending, pushPage and pageShown. I'll keep them as plain static fields rather than wrap them in getters or an object instance. Changing how they are accessed would touch every caller's logic, and this change should only affect naming. For the same reason the class stays in its current package, unclear as that package is. Moving it would widen the change without making anything clearer.

Every reference has to move together, or the build breaks. That covers the Java imports and uses in this test, AccountTest and MainActivity, and the Kotlin import in MessageReceive. Comments that mention the old names also need updating, such as the ones in MessageReceive about refreshing the token and site path and about the foreground check. There are probably more callers elsewhere that still need a look. The tests don't need new assertions, because behaviour is unchanged. They should still reset all five login fields before each case and still check that loginToken, siteId and memberId agree with the saved loginData.